The add-contacts dialog in the call-show feature takes its layout and view IDs from a resource class under the mission SDK package rather than from the app's own R class in cn.app.dialer. Other screens reference several different per-module resource classes in the same way. Every screen should point at one resource class, so IDs resolve consistently and the dialog keeps inflating and binding its views correctly.

Right now nmfptbtksu9, a jnu7 dialog, returns cxrb1.layout.pub_call_show_dialog_fragment_add_contacts from getLayoutId. In bindViews it looks up iv_close, et_name, et_phone_number, et_desc and tv_save through cxrb1.id. The sibling classes do the same kind of thing with other holders: R2 in the mission package, a cxrb1 under indexlabel, and a fully qualified cxrb1 under the h0 package. Having the same resource names reachable through several separate holders is fragile. If a holder drifts from the real generated R, the IDs are wrong. So I'm moving everything onto cn.app.dialer.R.

For this file that means swapping the cxrb1 import for cn.app.dialer.R and changing the six references. Nothing else changes: the traceLong calls, the input filters and the field assignments stay exactly as they are. It's a plain rename with no change in logic. The same edit goes into the other dialogs, fragments, popups and activities that use these holders. I still need to check that every layout and ID named here exists in the app's merged resources, and whether any class still imports cxrb1 or R2 once the move is done. A useful test is to open this dialog and confirm all five views are found (none are null) and that save and close still work.